Three problems with the music service's queue handling. Building metadata for a queue item that has no icon crashes the service. The item's description extras, such as custom fields other apps rely on, do not reach the metadata the session publishes. Removing a track from the queue leaves the current-position index stale, so playback can jump to the wrong track or run past the end. Connected controllers also keep showing the removed track. Items without artwork should work, extras should be carried through, and removal should keep the position and the published queue correct.

In buildMetadata I call item.getDescription().getIconUri().toString() three times, for the display icon, art and album art keys. A queue item without an icon throws a NullPointerException there. I'll read the URI once and turn it into a string only when it isn't null. A null string for those keys should simply leave them unset in practice. The extras are the subtler issue. I take metadata.getBundle(), putAll the description extras into it, and return the original metadata. MediaMetadataCompat.getBundle() probably hands back a copy, so the extras never reach the object I return. The builder offers no call to add an arbitrary bundle, so my plan is to write the merged bundle into a Parcel, reset the data position, and rebuild the metadata through MediaMetadataCompat.CREATOR. Then I recycle the parcel. It's a little indirect, but it uses only public API. I still need to check that CREATOR reads exactly one bundle, which is the form writeBundle produces.

In the removal path I find the matching mediaId, remove it from queue and return. queueIndex is never touched, and the session is never told. If the removed item comes before the current one, the index has to drop by one. If the current item was the last one and I remove it, the index now points past the end. In that case it should step back, but only while it is above zero. If I remove the current item from the middle, the index stays where it is and naturally lands on the following track. After adjusting the index I'll call mediaSession.setQueue(queue) so controllers see the change.

Tests should cover a queue item with a null icon URI, and check that description extras show up in the returned metadata. For removal they should cover removing before, at and after the current index, removing the last item while it is current, and emptying a one-item queue.